Tapping "remind them" or "share" on a pending team row can crash the app. This happens when the row is being removed or its position is not yet settled, because the click looks up an item at an invalid position. Such taps should do nothing. The same should hold for the other team rows.

In PendingTeamViewHolder, the click listeners on listItemTeamRemindThem and share read absoluteAdapterPosition when the tap happens and pass it straight to getItem. That timing is deliberate, so the item matches the row even after the list shifts. But while a row is animating out, or before the layout has caught up with an adapter change, the position is RecyclerView.NO_POSITION (-1). Looking that up probably throws an index exception. The existing check on the item's type can't help, because the failure happens before the check runs.

The fix is to leave the listener early when the position is NO_POSITION. I'm keeping the click-time lookup rather than capturing the position at bind time, because bind-time capture is exactly what the comment warns against. TeamViewHolder has the same pattern in its share, profile image and name listeners, so it gets the same guard. A test should trigger a click on a holder whose position is NO_POSITION and check that no listener callback fires and nothing throws.